The bank card limit list builds its limit text with the old AmountUtils helpers. The other adapters are moving to the shared WanAmountFormat formatter for the same kind of amounts. That leaves the single-limit line and the first-payment/maximum line on different formatting rules from the rest of the app. This adapter should format its limits the same way the sibling bank card adapters do.

In getView, the adapter builds one of two strings. When getFirstPaymentLimit is empty, it shows "单笔限额" plus AmountUtils.formatLimit of the payment limit. Otherwise it shows the formatted first-payment limit, then a maximum taken from a BigDecimal that is truncated with setScale(2, ROUND_DOWN) and passed through AmountUtils.formatLimitDecimal. The sibling adapters are switching to WanAmountFormat. BankCardAdapter2 moves its limit to formatWanAmountText, and BankCardAdapter moves from formatWanAmount to formatWanAmountText for a String input. I want this adapter to match, so I'm replacing the import and mapping the String calls to formatWanAmountText and the BigDecimal call to formatWanAmount. I'm assuming that overload accepts a BigDecimal, which still needs a check in WanAmountFormat.

I'm leaving the parsing and truncation of limitDecimal as they are. The new call only changes how the already-scaled value is rendered. The "元" suffixes and punctuation stay the same. A test should cover both branches, including an empty first-payment limit, and compare the output against the sibling bank card adapters for the same input. Once no callers remain, AmountUtils can probably go, but that needs a project-wide search first.